The null checks in the email-link send task, and across sibling classes, go through a local helper, Preconditions4, instead of the standard Google Play services Preconditions utility. The checks should use the shared library class, so null handling is consistent and the duplicate helper can eventually go away.

Today the EmailLinkSendTask constructor calls Preconditions4.checkNotNull on the EmailAuthCredential with the message "credential cannot be null" before wrapping it in a zzds request. The behaviour I want to keep is that a null credential fails at construction. Only the class providing the check changes, to com.google.android.gms.common.internal.Preconditions, which also has a checkNotNull overload taking a message. I'm doing the same swap across the sibling classes rather than leaving one caller on the local helper. In ReauthenticateWithEmailLinkOperation, the checkNotNullWithMessage variant becomes plain checkNotNull with the same message.

Each file needs the new import. Other Preconditions4 callers in further files probably need the same treatment before the helper can be deleted, and I still need to check that. A test should pin down that constructing the task with null throws, and that the message still reads "credential cannot be null".